The Analytics screen and the stats screen both need each course's terrain, but they get it in two different ways. The stats screen's loader uses a shared lookup that is typed only as returning "anything." The Analytics screen gets its own throwaway lambda every time the section recomposes. I want a single, properly typed terrain lookup that both screens use. That way the Analytics screen receives a stable function, and the terrain result keeps its real type instead of being an untyped value.

Right now the section lambda keeps a private `terrain` field, declared as `suspend (String) -> Any?`, that forwards to `viewModel.terrain(courseId)`. `loadTerrain` wraps that field in `u6.e_2` for the stats screen's strokes-gained loader, casting it to a two-argument `Function2` of id and continuation. The `Section.Analytics` branch ignores the field. It writes its own inline `{ courseId -> viewModel.terrain(courseId) }`, probably because `AnalyticsScreen` expects a lookup that returns `CourseTerrain?`, and the `Any?`-typed field would not fit that parameter.

The fix is to give the field its real type, `suspend (String) -> CourseTerrain?`, which needs the `app.golf2.CourseTerrain` import, and pass `terrain` straight into `AnalyticsScreen`. I could instead keep the inline lambda and just leave the field alone, but then there would still be two definitions of the same lookup. Analytics would also get a fresh function instance on each composition. If it keys an effect or a `remember` on that parameter, that is probably why its loading can restart. A single field lives as long as the section lambda, so the instance stays the same.

The narrower type does not affect `loadTerrain`. At runtime a suspend lambda of one argument is still a `Function2` over the argument and the continuation, so the existing cast keeps working. A course with no terrain still yields null through the same `viewModel.terrain` call. A test should check two things: the Analytics screen still shows its terrain-dependent figures for a played course, and the stats screen's strokes-gained numbers are unchanged. I'll also rewrap the header comment line that runs long where it lists the sections and mentions `setTabRoute`.